The cast metadata listener still builds its media info from UPnP model classes with unreadable one- and two-letter names. The rest of the renderer code is moving to the readable jupnp classes, so this listener needs to use them too. That keeps the code understandable and consistent with the shared renderer base class.

When remote media metadata arrives, MetadataListener sets service.duration to rf.b() divided by 1000. It then replaces service.mediaInfo with a new object built from the media URI, the metadata string, a four-byte unsigned track count (0 when mediaUri is null, otherwise 1), a time string for the duration, and a NETWORK storage medium. The classes involved are imported under short names like bh, ak, g_2 and bu, which say nothing about what they are. The base renderer and the DIAL and AirPlay renderers are moving to org.jupnp MediaInfo, UnsignedIntegerFourBytes, ModelUtil and StorageMedium. The service's mediaInfo field is probably declared as the jupnp MediaInfo after that move, so this file has to follow or it will not compile.

I map each short name to its jupnp class and leave the constructor arguments and the null check on mediaUri as they are. That keeps the track-count rule the same as in the other renderers. The com.google.android.gms.cast names af and r are a separate dependency and I leave them alone. A test should check that a null mediaUri still gives a track count of 0, and that the duration string matches ModelUtil.toTimeString of the seconds value.